The home page tab list decides whether to show the World tab by reading the product flavor through the channel configuration class. The flavor should come from one shared source instead, so tab building stops depending on channel configuration while hiding World exactly as before.

Right now DefaultHomePageTabs keeps TAB_WORLD out only when ChannelConfigs.commonFlavor.getProductType() is 5 and CountryCodes.isInCountryList(CountryCodes.getCountryCode()) is true. Otherwise it adds the World tab, and then adds TAB_PK either way. The rule itself is correct. What I want to move is where the flavor object comes from. AbstractHomePage is about to build a fresh DefaultHomePageTabs as its fallback when it is given a null tab list, so this class probably needs a lighter dependency than the whole channel config. I will read commonFlavor from CommonFlavorHolder and leave the condition as it is, rather than rewrite the check or pass the product type in from outside.

The main risk is initialization. The holder's commonFlavor has to be set by the time tabs are built, or the check throws or reads a different product type. I still need to confirm where it gets assigned, and whether other users of ChannelConfigs.commonFlavor should move too. A test should fix three cases: product type 5 inside the country list gives no World tab, any other combination gives World, and PK is always present.